Kind 27 (tap-to-add screen content) and the fallback kind (payment sheet render) of the two-argument compose lambda still throw "not in the build yet" in the main lambda. They should render their screens there, since they are only parked in the pending class.

Right now the main ComposeLambda2 groups kind 27 and default with the other unbuilt kinds. All of them throw UnsupportedOperationException and point at ComposeLambda2Pending. The real bodies sit in the pending class. Case 27 casts the captured value to TapToAddScreen and calls Content with updateChangedFlags(7). The default branch casts it to SheetModel and calls PaymentSheetViews.Render with updateChangedFlags(1). In both, the incoming Integer is only null-checked with getClass. I am moving both bodies over unchanged, keeping the 7-versus-1 difference and its comments, and deleting them from the pending class so each kind has one home.

In the main lambda, I take 27 and default out of the throwing case list. 28 stays in that list, because its body still lives in the pending class. The main file also needs imports for SheetModel, PaymentSheetViews and TapToAddScreen. The pending tracking referenced in the error message probably needs updating too. A test should invoke kind 27 and some unlisted kind and check that they no longer throw. It should also check that 28 still does.